The view classes in the common view package set colors and text sizes with bare literals, like 0XFFFFFFFF for white, 0 for transparent, and a raw 0 as the setTextSize unit. Readers must decode or comment these. They should use the named Android constants so the intent is clear at a glance, with no change in behavior.

In LoadingLayout, createTitleView sets the title color with 0XFFFFFFFF and passes 0 as the unit to setTextSize. Part of a comment exists only to explain that 0 means TypedValue.COMPLEX_UNIT_PX. The same pattern shows up in InputLayout, ImageLoginButton, CheckBoxLayout, OrderItemLayout, OAuthUpgradeLayout and GoogleOrderCenterLayout. They use white as 0xffffffff in mixed case and transparent as 0x00000000 or a plain 0. Color.WHITE and Color.TRANSPARENT have exactly those int values, and COMPLEX_UNIT_PX is 0. Swapping them in keeps the behavior the same and removes the need for that part of the comment. I keep only the note that 1200 px width gives 56 px, since the size formula mLayoutwidth * 28 / 600 stays as it is.

Each touched file needs the android.graphics.Color import, and LoadingLayout also needs android.util.TypedValue. Some files may already import Color, which I still need to check. I am keeping this a pure rename and not switching the text size to sp. Switching would change the rendered size. A rendering or snapshot test would pin down that colors and the 56 px title size do not change.